Tapping the address on the receipt screen opens the map twice. One launch comes from the shared map helper, and a second map search view is started right after it. Users then have to back out of a duplicate screen. A tap on the address should open exactly one map search for the receipt's address.

In the addressTxtView branch of the click handler, a non-empty receipt.addr triggers two launches. The handler first calls MapUtil.callMap(this, receipt.addr). It then builds its own ACTION_VIEW intent with a map search URL, escapes the address with Uri.encode, and starts it inside a try that swallows any failure. The existing comment even says it does both. I keep the local intent and drop the MapUtil call. The local path is the one whose URL and failure handling are visible right here, so the behaviour stays self-contained. I probably shouldn't touch MapUtil itself, since other screens may still use it. Once the call goes, the MapUtil import in this file becomes unused and goes too, and the comment needs updating to say one intent is started.

The guard on a null receipt or an empty addr stays as it is. The test should open the receipt screen, drain any activities already started, and click the address view. It should then assert that exactly one ACTION_VIEW intent was started and that no further activity follows it.